When resetting the Moxa password across several channels, the outcome depends on the order of replies. If one node's password frame times out and a later node answers successfully, the settings page never shows a failure. It stays in its resetting state, so the user cannot tell that the reset only partly worked. Once every channel has answered, one way or the other, and not all of them succeeded, the page should show the password-reset failure message (moxa_pswd_reset_failure). It should not wait for a final result that never comes.

The presenter's success handler in ResetPasswdPresenter.onEvent marks the responding channel with updateChannelState(address, 2). It then checks isAllChannelsReset() and calls saveAndNotifyResetSuccess() when every channel is in that state. When not every channel is reset, it does nothing more. That is fine while replies are still pending. It is wrong when the success is the last reply to arrive and an earlier channel already failed. In that case nothing is left to finish the process, and the view is never told.

The gap is the interleaving. A failure that comes first cannot report a final result, because other channels are still in progress. The success that follows does not report a final result either, because not every channel succeeded. The whole reset process therefore ends without a verdict. Whichever event is last must decide. The success path needs a second check: if every channel has now responded but they did not all reset, call view.resetFailure(). I will express that as an else-if after the all-reset check, so a complete success still takes priority and only a mixed outcome reports failure. Whatever decides "responded" has to count both the reset state and the failure state as answered, and leave only channels still in RESET_STATE_PROGRESS as outstanding. I need to confirm that against the state values the failure branch writes.

I could add a timeout on the view, or record a "had a failure" flag in the failure branch. Both add state that the channel list already holds, so deriving the result from per-channel states at the last reply is simpler. It also stays correct whatever order the replies come in. I still need to look at whether the failure branch applies the same all-responded rule on its side, so that failure-last and success-last both end in one report. A single channel that succeeds still reaches saveAndNotifyResetSuccess() as before.

The test should pin down the exact order that breaks today, in two steps:
- Node 1's password frame arrives as a SEND_FAILURE CommandEvent.
- Node 2's success arrives with an 0xA1 reply frame built from bytes.

Calling resetPwd will not work, because the password rule stops it before it fills the presenter's private channels list. So the test puts two channels in RESET_STATE_PROGRESS straight into that field by reflection. It then calls page.resetting() so the page starts from the same state as in real use.

After both events, the test idles the main looper, since view updates are probably posted rather than applied at once. It then checks that text_moxa_pswd_state shows moxa_pswd_reset_failure. This needs new imports for Command, CommandId, CommandEvent, CommandFrame, ResetPasswdPresenter and java.lang.reflect.Field.